The Iqiyi video controller has variable names that don't describe what they hold, which makes the code misleading to read. The field that records whether the controller is busy is called `enabled`, and so is the parameter of `setBusy`. The local that holds the download address for the missing-app install flow is called `promptOnUpdate`, though it is passed to the install service as the address to fetch. The names should say what the values mean, and they should match the naming used in the other video controllers. Behaviour must stay exactly the same.

Right now IqiyiVideoController keeps a boolean `enabled`, initialised to false, and `setBusy(boolean enabled)` assigns it. Nothing about "enabled" says the flag means busy. A reader expects it to gate the controller, not to report that it is mid-operation. I'm renaming the field and the parameter to `busy`. That brings this class in line with the other controllers, where `setBusy` now takes a parameter named `busy` and the tencent-style controller's backing field is also `busy`. The initial value stays false. Any getter or other use of the field elsewhere in this class probably needs the same rename, so I'll search the file for `enabled` and not trust only the spots I remember.

In two places, the prompt-when-not-installed path and the explicit download request path, a local called `promptOnUpdate` is built from a ternary on `TextUtils.isEmpty("")`. It comes out as an empty string either way. It is then checked for emptiness and handed to `BaseUtils.startAppInstallServiceForce`. Either that call takes the local plus the label "下载爱奇艺", or it takes the local alone, depending on whether the host package version code is above 14026. The value is plainly the install or download address, so `updateUrl` is the honest name. I'm leaving the ternary expression as it is. Changing what it evaluates to would alter behaviour, and this work is a rename only.

I'm not introducing a getter, constant or helper here. Folding the duplicated install branch into a shared method is tempting, but that is a separate refactor and would blur this cleanup. Both occurrences are renamed identically so they stay visibly parallel.

There is no logic change to test beyond compilation. Still, a check is worth pinning down: `setBusy(true)` followed by `isBusy()` should return true. When the stored address is empty, neither install call fires, and in the prompt path the else branch runs as before. The spoken prompts and the 14026 version threshold are untouched.